Logging is split across several spellings: some files import AppLog from `log`, others from `logging`, others reach through `AppLog.Logger`, and BoxActivity calls `AppLog.exception`. I want one logging entry point everywhere, under `app.mail.log`, so that callers are consistent and the old paths can be retired.

BoxActivity imports AppLog from the bare `log` package. When reading `helper_enabled` from remote config, it catches IllegalArgumentException and reports it through `AppLog.exception`. Other callers use `AppLog.Logger.warn`/`error` or a `logging.AppLog`, and the database classes import `app.mail.log.AppLog.Logger`. The cause is that logging lives behind several package paths and method names. I am standardizing on `app.mail.log.AppLog` with flat `warn`/`error` calls, plus a top-level `app.mail.log.Logger` for the database code. I am not keeping `exception` as an alias, because two names for the same severity is exactly the drift I am removing.

In BoxActivity I only swap the import and change `exception` to `error`. The tag, the message and the null fallback stay the same. ComscoreAnalytics and FirebaseTracker have the identical catch and get the same edit. Files not covered here probably still reference the old paths and need a look. A compile of the whole module is the real check. Beyond that, a test could feed a non-boolean config value and confirm that the call returns null rather than throwing.